The screen-metric helper's methods have opaque one-letter names. Screen.b(int) converts dp to pixels, Screen.a(float) does the same but returns a float, and Screen.b(Context) answers whether the device is a tablet. Because of this, call sites like the dialog actions popup's positioning code cannot be understood without looking up the helper. The helper and every caller should use descriptive names, with no change in behaviour.

The popup's positioning caps the content height at the root view's measured height minus Screen.b(64). It then places the popup so its right edge sits Screen.b(8) past the anchor's right edge and its top sits Screen.b(8) above the anchor's top. The arithmetic is fine. The problem is that "b" says nothing, and the nearby comments repeat the cryptic name. The helper overloads "b" for two unrelated jobs: a dp-to-px conversion and a Context-based tablet check. The float conversion lives under "a".

I'll rename these to dp, dpFloat and isTablet. I'm not routing callers through Dimens.dp, which some code already uses. Screen is the helper most callers depend on, and switching utilities could change rounding. A plain rename keeps every value identical, so 64, 8, 4, 12 and the other literals stay as they are.

In this file I also update the comments so they name Screen.dp. Every other caller needs the same rename: the highlight classes, the spacer, the bubble tail drawable, the popup animator, the story and search fragments, the circular progress drawable, and the Java fragment that uses the tablet check. There are probably more callers elsewhere, and I need to grep for any remaining uses of Screen.a and Screen.b.

Since behaviour shouldn't change, a test should pin down that the popup's final rect is the same as before. For example, with the anchor's right edge at 1000 and content width 400, left should be 600 plus dp(8).